The story screen that plays video with pre-roll ads leaks state after its view is torn down. Each time the view is created, a window focus listener is registered and never removed, so stale listeners pile up and can resume an ads manager belonging to a view that no longer exists. Cancelling ads destroys the manager but leaves the fragment believing an ad is still showing, so story swiping can stay blocked. On older Android versions (SDK 23 and below), the ExoPlayer instance is never released. Fixing these keeps resource use bounded and swiping responsive.

Right now setWindowFocusChangeListener attaches a fresh lambda to the view's ViewTreeObserver every time it runs, and nothing ever removes it. When that lambda sees focus regained and mIsAdCompleted is false, it calls mAdsManager?.resume(). After the view is destroyed, the listener probably stays alive on the window's observer and keeps a reference to the fragment. Separately, cancelAds calls mAdsManager?.destroy() but keeps the reference and never resets mIsAdCompleted, mIsAdShowing, or the swipe block. A later focus gain could then call resume on a destroyed manager, and the swipe lock is never lifted. releasePlayer also returns early when Util.SDK_INT <= 23, so the player is never released on those devices.

To remove the listener I need a stable reference, so I am turning the lambda into a property, windowFocusChangeListener. Registration stays where it is, and I override onDestroyView to remove it. The catch is that by onDestroyView the fragment's view has already left the window, so view?.viewTreeObserver probably hands back a detached observer and removing from it would do nothing. Instead I remove through activity?.window?.decorView?.viewTreeObserver, which is the window observer the listener ended up on. I still need to confirm that observers really merge into the window's observer on attach in the framework versions we support. In cancelAds I null out mAdsManager, set mIsAdCompleted to true, set mIsAdShowing to false, and call blockStorySwipe(false). This makes the focus listener a no-op and unblocks swiping. I am dropping the SDK check in releasePlayer, and with it the Util import, so every API level releases the player. I also need to check where releasePlayer is called from: if it runs in both onPause and onStop, the null assignment already makes the second call harmless.

Tests should check three things. After the view is destroyed and recreated, a single focus change triggers at most one resume. After cancelAds, regaining focus does not call into a destroyed manager, and swiping is allowed again. On API 23, pausing or stopping the fragment releases the player and sets exoPlayer to null.